After a statune is removed from the detail screen and the same statune is opened again, the screen still treats it as one the subscriber owns. Instead it should offer the statune for saving again, with its price, so the subscriber can set it again.

Today a successful remove response only clears the activity's own state: mIsSubscriberStatune becomes false and mSubscriberStatune becomes null, and the "removed" message is shown. The subscriber statune list in the application cache still holds the entry. A fresh detail activity probably decides ownership from that cached list, so it still shows the remove menu item. The simplest fix is to drop mSubscriberStatune from getApplicationCache().getSubscriberStatuneList() inside the success branch. Reloading the list from the server on every open would also work, but it costs a network round trip just to undo a change the app already knows about. A non-success response must leave the cache as it is, because the statune is still in place then.

I'm also moving the stub construction in submitSaveStatuneForm, including extractCurrentToneId, inside the try block. Today a lookup error there leaves isFormSubmitting set. Inside the try block, it gets reported and ends in onFormSubmitted like any failed save. I'll update the javadoc to match.

The new test runs with a paid, logged-in account. It removes statune 7 through the menu, confirms the dialog, and checks the toast. Then it opens statune 7 again and asserts that the remove menu item is absent and that the set button reads "Set statune (1.49 TL)".